The null checks in FastScrollListener, and in the other classes that share the same helper, go through a class with unclear single-letter names. A reader cannot tell what they check. They should use the Kotlin runtime's named null-check helpers, which keep the same behaviour but state their purpose.

Right now FastScrollListener imports `p.i.b.j` and calls `j.e(recyclerView, "recyclerView")` in onScrollStateChanged. It calls `j.e(rv, "rv")` and `j.c(view)` in onScrolled, just before it reads `view.isSelected()` on scroller field `f`. The names say nothing. From how they are used, `e` is a parameter null check that takes the parameter's name, and `c` is a plain not-null assertion. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I'm not adding hand-written `if (x == null) throw` blocks, because the same rename is happening across the adapters, fragments and the APK fetcher task. One helper everywhere keeps them consistent.

The argument strings stay as they are, so a null parameter still names the same argument. The control flow around `scroller.t` and the selection check does not change. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to search for any leftover imports of `p.i.b.j` or `p.i.b.f`. A test should check that passing a null RecyclerView to either callback throws, and that normal scrolling behaves as before.